The Compose lambda holder classes, including the date-picker/error-dialog lambda, are written against `CoroutineResults.Unit` and `FunctionTypes.Function0/1/2`. Those are not the Kotlin runtime types. Compose and the composable functions these classes call expect `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. As things stand, these classes cannot be passed where Compose wants a `Function2`, and their returned `Unit` and callback casts do not line up with what callers use. They should implement and cast to the standard Kotlin types so they compile and interoperate.

Right now `DatePickerLambda` imports `CoroutineResults.Unit` and implements `FunctionTypes.Function2`. In the `ErrorDialog` branch it casts `callback` to `FunctionTypes.Function0`, and in the default branch it passes `jobComposables` to `DatePickerQuestionKt.O7ZcbzkLWd` as a `FunctionTypes.Function1`. The callees and Compose's recompose scope deal in `kotlin.jvm.functions` types and `kotlin.Unit`, so these names are simply the wrong types. An instance of this class is not a real `Function2`, and the casts target interfaces the callees don't accept.

The fix is to point every one of these references at the standard types. The `Unit` import becomes `kotlin.Unit`, and `implements` and the casts use fully qualified `kotlin.jvm.functions.Function0/1/2`. I'm not adding shim types under the odd package names, because a shim would still not be the type Compose hands in or the callees declare. Fully qualifying the function interfaces matches how the sibling lambda classes are being updated, and the `Unit.INSTANCE` usages keep working through the new import.

One thing still needs a look. The default branch declares its local as `CoroutineResults.JobComposables`, and I'm not changing that declaration here. I should check what type `callback` really has, so the `Function1` cast doesn't depend on a bogus declared type. The same swap has to happen across the other lambda classes, such as `BooleanComposableLambda`, `StringConsumerThunk` and `KeyResolver`, so that fields, constructors and return values agree. A test should pin down three things: the class is assignable to `kotlin.jvm.functions.Function2`, the `ErrorDialog` branch returns `kotlin.Unit.INSTANCE`, and passing a real Kotlin lambda as the callback causes no `ClassCastException`.